The bind code for the address, input and file rows in AssessEnterAdapter calls optString("key") on the row's data in each branch and then discards the result. These statements do nothing and make readers wonder whether the key was meant to be used. They should go, leaving the adapter's behaviour exactly the same.

In the address, input and file branches of the bind code, the title is set from the row's "name" field. Each branch then calls datas.get(position).optString("key") as a bare statement. That call returns a String that nothing stores or passes on. optString on a JSON object only reads, and it returns a default instead of throwing when the key is absent, so the call has no side effect. It is dead code. The risk is that a maintainer reads it as a half-finished use of the key and goes looking for where it should flow.

I considered assigning the key to a local in case later code needs it. Nothing in these branches reads it, though, and a local that is never used would only move the same question elsewhere. So I am deleting the three statements outright and touching nothing nearby: the required-mark visibility, the title, the value parsing, the watcher swap and the picture/id handling all stay as they are. No test needs to change. Binding each row type should show the same title, value and required state as before.